Compound message-pack ZIPs fail to load when a nested pack ZIP sits in a subfolder inside the archive, for example "inner/nested.zip". Packs in such nested archives should be found and installed like those at the archive's top level.

When reading a compound ZIP, the code copies each nested ZIP entry to a temporary file, because ZipFile needs a file on disk to recurse into. It passes zipEntry.getName() as the suffix to File.createTempFile. Entry names carry their folder path inside the archive, so a nested ZIP under a folder produces a suffix containing a separator. That points the temp file into a directory that does not exist, and creating it probably fails. The suffix only needs to keep the file name and its ".zip" ending, so I wrap the entry name in a File and take getName(), which drops the folder part.

I leave the rest of the recursion alone. A test should put a nested ZIP under a folder inside the compound archive, for example "inner/nested.zip". It should check that the nested pack is found and installed. It should also check that the pack's file name still records the full entry path, as in "compound.zip!inner/nested.zip!swift.zip".